When the browser switches a video into fullscreen, it sets the player's window state with the bare number 1003. Nobody reading that call can tell what state it means, and it will silently break if the player's state values ever change. The call should refer to the player's own named fullscreen state.

In BrowserActivity, the fullscreen path detaches ijkPlayer from its parent view and shows fullScreenVideoBox. It then calls setWindowState(1003), turns on the finish button and gesture support, and sets the video size to MATCH_PARENT. The only problem is the literal 1003. It hides the intent, and it ties this code to a value the player class owns. If IjkPlayer renumbers its states, this call will still compile and simply misbehave.

I'll use IjkPlayer.WINDOW_FULLSCREEN instead of the number. I need to confirm that this constant exists on IjkPlayer and equals 1003 so behaviour stays the same. I'm not adding a local constant in the activity, because that would copy the value instead of tracking the player's definition. The rest of the method stays unchanged. It's worth searching for other raw setWindowState calls, such as the exit-fullscreen path, and probably switching them to named states the same way. A test only needs to confirm the player ends up in fullscreen state after entering fullscreen.